The view-binding classes for our screens, including the registration screen, look up their views through finder calls named only `a` and `b`. Because `a` is used both to find a view and to cast one, it is hard to tell what each binding line does. That makes these classes painful to review and easy to get wrong when a layout changes. I want every binding to use the Finder's descriptively named lookup and cast methods, so each line states its intent. The bound fields, click handling and error messages should behave exactly as they do now.

The RegisterActivity binding constructor first calls super(target, finder, source), which handles the parent bindings. It then fills its own fields through two finder methods with unclear names. `b(source, id, description, Class)` looks up a required view and returns it as the given type. It is used for et_phone, et_verification, et_password, ckPwd, rlCk, ckRegister and tvHint. `a` has two overloads. With three arguments on `source` it returns a plain View for a view that is both a field and a click target, namely tv_get_sms and btn_register. With four arguments on that `view` it casts the view to TextView or Button for the field. The same name doing two different jobs is the core readability problem.

I map each call by its arity and its first argument, not by its name. Every `b` call becomes findRequiredViewAsType. A three-argument `a` on `source` becomes findRequiredView. A four-argument `a` on an already-found `view` becomes castView. The argument order is the same in each pair, so only the method name changes. Because of that I make no other edits: no helper methods, no merging of the lookup and cast steps. The click targets keep their two-step form, because the raw View is still needed for viewTvGetSms and viewBtnRegister and for the DebouncingOnClickListener that forwards to target.Onclick.

The description strings, such as "field 'tv_get_sms' and method 'Onclick'", stay exactly as they are, so any missing-view error message reads the same. The one easy mistake is mixing up the two `a` overloads. A castView on `source`, or a findRequiredView on `view`, would still look plausible but would be wrong. The same mapping has to be applied across the other binding classes: LoginActivity, DesignerActivity and the ShopAdapter image view holder, plus any others that still call `a` or `b`. The Finder type these classes import probably exposes all three named methods with matching signatures. That still needs a look before I rely on it.

A test should inflate the registration layout and bind it. It should check that every field is non-null and of the declared type, and that clicking tv_get_sms and btn_register reaches Onclick with the clicked view. Removing a required id should fail with the same description text as before. Unbinding should still clear the listeners through the stored view references.